The second map that PairLoader's queryAdviserNewsPage forwards to the service is named `head`. It is not a header; it is the request body. The misleading name can lead callers to put the wrong data in it. The parameter and its docs should say body, matching the other loaders.

Right now queryAdviserNewsPage takes params and head and passes them straight through to ApiManager.getService().queryAdviserNewsPage(params, head). The class comment and the method comment also call the second slot "head". The name is wrong for what the map carries, which is the body that goes alongside the params map. The same mislabel runs through the sibling loaders: MixedLoader, TransferLoader, ExtendedLoader and FullLoader. I'm fixing them all together so the naming stays consistent.

This is only a rename. The argument order stays params first and the second map next, and the call target does not change. Because Java calls are positional, callers are unaffected. I'm not reordering anything or adding null checks; behaviour stays as it is. The comments get updated so they don't drift from the code. No behavioural test is needed beyond a compile. If anything is pinned down, it should be that params still goes first and the body second.